The device routers post their connection events and album-refresh events with raw numbers such as 4214801 and 197636. Both connection posts, the early one and the one after settings load, carry the same bare code, so readers cannot tell which phase is meant and the code is easy to get wrong. Events should be posted by name, and listeners should be able to tell the early connected event from the fully loaded one.

In this router, the connect routine sets `isConnected`, then posts `CameraEBusMsg(4214801, dev)`. It then queries the record status, may start recording, loads settings, updates the last login and posts the identical message again. The GPS track path posts `AlbumEBusMsg(197636, track)` once the text file is valid. Nothing at the call site says what these numbers mean, and the two connection posts look the same. I plan to use `CameraEBusMsg.DEVICE_CONNECTED_FIRST` for the early post and `DEVICE_CONNECTED_DONE` for the later one, plus `AlbumEBusMsg.LOACL_RESOURCE_GPS_OR_GYRO_FINISH`. I will keep that misspelled name as it is, because the other routers reference it too. A separate enum or a rewrite of the message classes would touch every subscriber for little gain.

The same renaming applies to the AllWin, NVT, MStar, Query and Hisi routers, so all routers name events the same way. If the two connection constants end up with different values, every subscriber that matches on the old code probably needs to handle both and still needs a look. A test should check that a connect posts the first event before the done event, and that a valid GPS track still produces the finish event that album listeners receive.